The result details screen has small style problems. A stray blank line sits inside the import block. A blank line separates the report URI lookup in the share flow from the comment that explains it. The storage-permission helper's return type is only inferred. Tidying these makes the code easier to read and keeps lint quiet. Behaviour must not change.

The file is ResultDetailsActivity. Its imports have an empty line between the BuildUtils import and the extension imports, which breaks the sorted, contiguous block that import-ordering lint expects. requestStoragePermissions is an expression-bodied function that calls storagePermissionsCallback.launch(STORAGE_PERMISSIONS), and its return type is left to inference. A reader has to know what launch returns to see what the helper gives back. In shareReport, a blank line sits between reading reportDownloadHelper.getCurrentUri() and the comment about the chooser throwing. That splits the comment from the value it guards.

I'll keep the expression body and just state Unit as the return type. Converting it to a block body would work too, but the one-line form already fits the file. The launch call and STORAGE_PERMISSIONS stay as they are. These are formatting and type-annotation fixes only, so behaviour is unchanged. There is nothing new for a test to pin down beyond compiling and passing lint.